Exporting terminology requests writes a CSV whose file name and per-record timestamp should be the same moment, but the export does not reliably start a fresh timestamp for that. Also, the sample change request that ExportCRAction.main seeds puts its values into the wrong fields, so "Short description" ends up as the review status and so on. Both should be right so exports can be checked against their file.

The export reads c1.getCurrentTime() once and uses it both for the "ExportCR_<time>.csv" name and for stamping each exported record. Nothing in this method starts a transaction time on c1 first, so what getCurrentTime returns probably depends on whatever an earlier operation left behind, or on nothing at all. Calling c1.setStartTransactionTime() just before reading it ties the file name and the record stamps to this export. I should still check what getCurrentTime does when no start time has been set.

In main, the ChangeRequest constructor gets 23 strings plus projectId, but in an order that doesn't match the parameters. I'll reorder them to follow the CR spreadsheet columns the readers expect: review status, term location, created, modified, modified by, application, build version, clinical use, comments, content type, implementation date, definition, disapproved rationale, log, priority, reason, reference URL, term, lead, item type, path. "Short description" has no column there, so it goes. The count stays at 23 strings, so the signature doesn't change. A test should run main, export, and check that each column holds its matching value and that the file's timestamp equals the records' stamp.